The helper that answers questions about complex strokes has method names that misdescribe what they return or do. A call that reads like a left or right "offset" actually yields how far the stroke reaches sideways. A "height" call yields a vertical extent. A "fixed length" is simply the stroke's length. An "infinite stroke" is the stroke repeated from an anchor location. "compile" returns an adjusted stroke. "isRegular" and "isFallback" really ask whether a regular or fallback adjustment is present. Anyone reading the bounds, zone and code-generation logic is misled by these names. The helper should be renamed to match what each call means, with every caller updated and behaviour unchanged.

Today `ComplexStroke` relies on `StrokeProperties.getInstance()` for everything it knows about an individual `ALspComplexStroke`. The left and right bounds loop over `strokesByAlignment` and take the largest absolute value of `getOffsetLeft` and `getOffsetRight`. `getMaxHeight` and `getMinHeight` fold `getMaxHeight` and `getMinHeight` of each stroke into a running max or min that starts at 0. The two zone computations split each neighbouring stroke into `getFixedLength` and `getRelativeLength`. Code generation first wraps a stroke with `createInfiniteStroke( location, stroke )`. Compilation of a `StrokeInfo` maps every entry through `compile(...)`.

The names are the problem. The left and right values are used as extents, since they are added to `offset` to get the outer bound. So calling them offsets clashes with the real offset parameters that `TLinComplexStrokeUtil` passes around, such as `aFixedOffsetLeft`. "Height" hides that these are signed extents across the line. "Fixed" suggests a separate kind of length when it is simply the length, next to the relative part. "compile" sounds like code generation, but it returns another stroke with anti-aliasing, size factor and halo applied. In `TLinComplexStrokeUtil`, `isRegular` and `isFallback` are asked with a boolean flag in the middle of omit and availability bookkeeping. What they really answer is whether a regular or fallback adjustment is present. `appendStroke` appends code.

So I am renaming rather than adding wrapper methods or comments at the call sites. The new names are `getLeftExtent`, `getRightExtent`, `getMaxExtent`, `getMinExtent`, `getLength`, `repeatAt`, `adjustedStroke`, `hasRegularAdjustment`, `hasFallbackAdjustment` and `appendCode`. Wrappers would leave two vocabularies side by side, and the confusing ones would keep being used. I am deliberately leaving `ComplexStroke`'s own public `getMaxHeight`/`getMinHeight` and local names like `leftLengthFixed` alone. Renaming them would widen the change into callers of `ComplexStroke`, which I haven't checked. That could be a follow-up.

The intent is a pure rename. I still need to confirm, in the `StrokeProperties` implementation, that each renamed method returns exactly what the old one did. In particular, `getLength` must be the same fixed component that `getFixedLength` was, not fixed plus relative. Otherwise the zone locations would double-count the relative part. The surrounding logic stays as it is. `Math.abs` still wraps the left and right extents. The min fold still starts at 0, so an all-positive minimum extent still clamps to 0. The null guards on `aLeftStroke`, `aCenterStroke` and `aRightStroke` still fall back to 0. The `IllegalStateException` for regular or fallback strokes without a zone is also kept.

Besides this file, `TLinComplexStrokeUtil` has to switch its `isRegular`, `isFallback` and `appendStroke` calls. The `isRegular` and `isFallback` calls sit inside the `setRegularToFalse`, `setFallbackToFalse`, `setFallbackToFalseRegular` and `adjustAvailableRegular` conditions. The boolean arguments and their negations must carry over exactly. Any other callers of the old names in the project need a search too. If they are missed, the build fails, which is at least loud.

For tests, I want to pin down that nothing observable moves. For a few representative compositions, the left, right, max and min bounds and both zone locations should be identical before and after the rename. The shader source produced through the append path should match string-for-string for regular, fallback and plain strokes, including omitted and regular-range cases. `compileStrokes` should yield strokes with the same anti-aliasing, size and halo settings.